The per-page answer arrays in the lesson view models are declared as read-only lists. The activities still write into them by casting to a mutable list, which is fragile and hides intent. The arrays should be declared writable so answers are recorded without casts.

Right now `TypeTheMissingPredictViewModel.answerArray` is a `List<Boolean>` built in `init` with one `true` per page, and `overallSize` is taken from its size. The activity's `updateUserAnswer` casts it to `MutableList<Boolean>` to set the entry for `currentItem`. That only works because the factory happens to return a mutable implementation. The type should say what the code actually does: this array is updated page by page.

So I'm declaring it as `MutableList<Boolean>` and building it with the `MutableList` factory. Contents, size, and the all-true starting values stay the same. I'll drop the cast in the activity. The same pattern shows up in `TypeMissingPredictionWthAnswerViewModel.userAnswerArray` and its activity, and `MatchTheColumnsViewModel.correctAnsweredArray` gets the same retype, so I'll handle those together. I'm keeping the lists rather than switching to arrays so the other callers don't change. An empty page list still gives an empty array. A test should check that setting an answer for the current item updates that page's entry.